The actor and record classes carry fields and methods whose names do not match what they hold or do, and different files refer to the same value under different names. Script lookups, facing checks and sprite drawing should all read one consistently named field per value, so the code can be followed and changed safely.

The script parser finds a scene object by id by walking scene.roles, and then the scene.areas vector, comparing each RecordTable's id to the wanted value. Elsewhere, the list-entry handler reads that same identifier from the listener's id field. So the value lives under a name that says nothing about it, and two names for it invite drift. I am settling on the single field height for it. Both loops have to switch together; if only one did, areas or roles would silently stop matching and the lookup would return nothing. The same goes for PatrolActor: prepare is renamed to updateIdleFrame so it reads alongside updateWalkFrame and advanceFrame.

The comment above that call still says "prepare", so I should update it. I also need to check every other caller of the old names across the project, such as actorId, colWidth, moveTimer and map.reset, because leftovers would fail to compile. A test should show that a script lookup by id returns the matching role and area. It should also show that a patrol actor spawned from a script gets its idle frame before it is appended to scene.roles.